In the help service, the value read from the "project.name" resource is held in a local variable called `version`, in both the about-info method and the help-path method. That name is misleading, because the value is a tool flag such as "wpt", not a version number. This is especially confusing because `toolVersion` sits right beside it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two methods of HelpMgrServiceImp, the result of UniKitResourceUtil.getResourceValue("project.name") goes into a local named `version`. It is then compared with "wpt" to decide between the WPT and WTT tool. In the about-info method it picks the image name. In the help-path method it chooses the path together with `countryLanguage`. The comments already call it the tool flag. In the first method, a separate `toolVersion` comes from HelpDefUtil, so a reader can easily mix up the two. Renaming the local to `projectName` in both places makes the intent clear.

This is a pure rename of locals that are scoped to each method. No field, signature or resource key changes, so nothing outside this class needs updating. The `equals("wpt")` checks stay as they are, including how they behave when the resource is missing. Tidying that up would change behaviour and is a separate concern. A test only needs to confirm that both methods still pick the WPT branch when project.name is "wpt" and the other branch otherwise.